The category grid's helper classes (banner, chips, poster item, screen wrapper) are private to their files and are declared as subtypes of composable function types. The mobile category and detail screens need to reuse them elsewhere in the module, and that supertype form should go.

Today CategoryBannerContent, CategoryChipsContent, GridPosterItem and CategoryGridScreenLambda are file-private. Each one declares a composable lambda type as its supertype and overrides invoke, so an instance can be passed straight into a grid item slot or a content parameter. Making a class implement a @Composable function type is poorly supported by the Compose compiler, and it probably does not compile cleanly. Being private also means nothing outside the file can build these objects, and the new category route needs to.

I am making each class internal and dropping the function-type supertype. Each keeps a plain @Composable invoke that takes its LazyGridItemScope and, for the poster item, the index, except the screen wrapper, whose invoke takes no arguments. The bodies stay as they are. The click handler still reads uiState.value when the click happens, and the screen wrapper still passes CategoryGridScreen's arguments positionally in that order. The catch is that instances are no longer lambdas, so every call site has to wrap them, for example item { banner.invoke(this) }. Those callers still need checking. A test should confirm that the banner and chips still render in the grid and that a banner click resolves the movie from the current state.